Some ad SDKs need their start held back by their own online parameter, the same way badplatform_initsdk_delay defers the others. Today an adapter has no shared way to ask whether its SDK's start is deferred. Each adapter would have to repeat the parameter check, and the adapters could end up reading it differently.

BaseSdkAdapter gives subclasses defaults such as isFastApp, which returns false. It has nothing for reading an online parameter that says whether an SDK should start late. I want one protected helper on the base class. It takes the parameter key, reads it with AppConfig2.getOnlineConfigParams, and treats any value other than empty or "0" as "defer". That matches how badplatform_initsdk_delay is read for the other SDKs, so operators configure both the same way. A boolean-only parse would be stricter than what they already use. Keeping the key as an argument lets each SDK keep its own parameter name without adding a subclass override per SDK.

For edge cases, a missing parameter or a null value counts as empty, since TextUtils.isEmpty covers null, so the SDK starts normally. The value "0" also means no delay. Other values, such as "1" or "5000", turn deferral on. The value is only tested, never used as a delay length. The adapters that call this must then start the SDK when it is requested, and those call sites still need to be wired up. A test should cover null, "", "0" and a non-zero string.